The customer list screen, along with other list screens, still uses the work module's own RecyclerViewPro. That widget now lives in the shared com.zenvolio.basic.widget package, so these screens should bind to that one. Each list view then comes from a single shared implementation, and the old duplicate can be dropped.

Right now ActivityCustomerListBindingImpl declares mboundView3 as com.pridenex.cfarm.module.work.widget.RecyclerViewPro. It also casts bindings[3] to that type in the constructor. If the layout inflates the shared com.zenvolio.basic.widget.RecyclerViewPro, that cast will fail at runtime. If the old class is deleted, the code won't compile at all. The fix is to change both the field type and the cast to the fully qualified com.zenvolio.basic.widget.RecyclerViewPro. Everything else stays as it is, including the StateLayoutSwitcher in mboundView2 and the setTag(null) call.

The same swap has to happen in every binding that references RecyclerViewPro. That covers the batch list, vendor list, product list, revenue query and sales inquiry bindings, in their imports, field types and casts. The layout XML tags probably need the new package too, and that still needs checking. The shared widget also needs to expose whatever setters or binding adapters these layouts use. A test should inflate the customer list layout and confirm that view 3 is the basic RecyclerViewPro and that no ClassCastException is thrown.